The full-screen image viewer's source file does not build. It relies on Compose layout helpers that are internal to the library, including the row measure policy, and on a helper it never imports. The file needs to compile so the viewer, with its overlay controls, works again.

Today this file imports `BoxScopeInstance`, `maybeCachedBoxMeasurePolicy` and `rowMeasurePolicy` from `androidx.compose.foundation.layout`. These are library-internal declarations, so the Kotlin compiler rejects the references from our module. The calls to something named `n` from package `b1` also have no import; that name is unclear, and I need to check that it resolves and does not clash with the `f1.*` wildcard.

For the box helpers I am adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That keeps the existing calls as they are. For the row I am switching the import to our own `app.layout.RowLayout.rowMeasurePolicy` instead of suppressing access. The library version probably does not match how the call sites use it, and the project helper does. I still need to confirm its parameters line up with every call here. A test should render kind 0 and check that the overlay row is laid out and spaced as before, and that the controls still appear.